The password screen still stores a new login password as a plain MD5 digest. New passwords should be saved as a salted hash, and passwords already stored as MD5 must keep working. Separately, pressing save on the currency screen without picking a currency from the list should leave the current symbol alone and tell the user to pick one.

In `password`, the old-password check, the normal login check and the saving of a new password all go through `Enkrip.MD5`. I want the new value written with a random salt and PBKDF2, stored as "salt:hash". Checking becomes a single helper: a value without a colon is treated as an MD5 digest and compared as before, so existing installs can still log in. Changing the hash inside `MD5` itself is not an option, because that would break stored values and whatever other callers it has. In the test, the stored value after a change to "5678" should no longer equal `MD5("5678")`, and a fresh login with "5678" should then finish the activity. While in `password`, I also move `copyDB` to try-with-resources so the asset stream and the output file both get closed.

In `kurs`, the save handler assigns `setting.simbolkurs` before `Double.parseDouble(nilaiKurs)`. When nothing has been picked, `nilaiKurs` is null, so the symbol is already overwritten before parsing fails. I check for null first, show "Pilih mata uang dari daftar" and return. The test should assert that exact toast, that `simbolkurs` is still "Rp ", and that the screen stays open.